Small layout and string helpers, such as adding a child with sized weighted params or starting a StringBuilder from two parts, are spread across several lookalike helper classes. Each screen pulls from a different one, so code that does the same job reads differently in each place. We want the chat screens to take these helpers from one shared chat utility class, so there is a single place to look.

In ChatActionRunnable3, the market picker row builds its name column and adds it to the row through LayoutHelper.addWithParams(1.0f, 0, -2, nameColumn, description). It then sets the row's content description through LayoutHelper.builderOf(code, " ").append(marketLabels[index]). Nothing is broken here. The issue is that this file already reaches into ChatUtils for dpToPx and createRoundedBackground, yet it imports app.ui.LayoutHelper for two more one-liners. Other screens do the same thing through their own LayoutHelper, ViewHelper or EmojiUtil classes. I plan to point both calls at ChatUtils and drop the app.ui.LayoutHelper import. The other option would be to keep LayoutHelper and send everything there. I am not doing that because ChatUtils is already the chat's common helper and other screens are moving to it too.

The main risk is keeping the same behaviour. The ChatUtils versions have to take the same arguments in the same order as the LayoutHelper ones: weight, width and height, then the parent and the child for addWithParams, and a start string plus a separator for builderOf. Otherwise the row layout or the accessibility text changes without any error. I still need to confirm that ChatUtils really exposes addWithParams and builderOf with matching signatures. A check should confirm that the row gives the name column weight 1 with width 0 and wrap_content height, and that the content description stays as the code, a space, then the market label.